HomeShellTest can hang or fail depending on test order. Compose's main-thread dispatcher can be left waiting on a post that Robolectric dropped when an earlier test ended, and then no effect ever runs. The other screen test classes already recover from this at the start of each test. HomeShellTest should do the same, so it passes no matter which class runs before it.

Three test classes each carry their own copy of the same reflection hack: ScreenJobsTest, LibraryAndSettingsTest and LiveRoomScreenTest. It takes the ContinuationInterceptor of AndroidUiDispatcher.Main and clears its private scheduledTrampolineDispatch and scheduledFrameDispatch flags. Robolectric drops the main looper's queue after each test, so a dispatcher still waiting on a dropped post never posts again. HomeShellTest lacks this step. When it runs after one of those classes, its rail-switching test can stall.

I don't want a fourth copy. I'll move the body into one function, unstickUiDispatcher, on the ScreenTexts test helper object, which these tests probably already use. The three existing classes will call it instead of their own copies. HomeShellTest gets a @Before that calls it, which also needs the org.junit.Before import. The field names are private Compose internals, so a Compose upgrade may break them, and keeping them in one place makes that easier to fix. The existing home-shell tests should then pass whether they run alone or after another Compose test class.